Screenshot saving in ScreenshotUtil leaks resources when a write fails. If compressing the PNG or flushing the stream throws, the output stream stays open and the bitmap is never recycled, so failed captures pile up file handles and bitmap memory. The directory cleanup helper also refuses to delete plain files and reports failure for them. Both save paths should always release the file and the bitmap, and cleanup should remove a single file as well as a directory tree.

Both save paths open a FileOutputStream, compress the bitmap into it, flush, close, and only then call bitmap.recycle(). One of them even has a comment saying the bitmap is recycled only after a successful write. Any IOException from compress or flush jumps straight to the catch blocks, which skips close() and recycle(). I'll wrap the stream in try-with-resources so it always closes, and put bitmap.recycle() in a finally so the bitmap is freed whether or not the write worked. The existing FileNotFoundException and IOException catches stay and still log the failure. I'm not bolting a recycle onto each catch block, because that would have to be repeated in every handler and would still miss unchecked exceptions. I'll rewrite the stale comment to match.

deleteDir recurses into directories but returns false for anything that isn't a directory. I'll make that branch delete the file directly, keeping the null guard so a null argument still returns false, and update the doc comment. Callers that rely on a false return for plain files should get a look. A test should make the write fail, for example with an unwritable target or a stream that throws on flush, and check that the bitmap ends up recycled. It should also check that deleteDir returns true and removes the file when given a plain file, and returns false for null.